The home-feed story items render their text through different composables. The vertical sponsored story item calls the scorecard module's text composable, other story items call a helper with an unclear name, and the health tab item calls its own text wrapper. So a sponsored story on the home screen depends on scorecard code for something as basic as drawing a label, and any change to text behaviour has to be made in several places. All these items should draw text through one shared entry point, and every label should look exactly as it does today.

Right now the vertical sponsored story item draws four pieces of text with ScorecardTextKt.ScorecardText: the sponsored-content label, the title, the duration in the video badge, and the "sponsored by" label. Each call passes the same long argument list: the string, a modifier, a colour as a long, a size from getSp, a null slot, a FontWeight, a FontFamily, then a run of zero and null defaults, the composer, a $changed value and the default mask 130960. The item reaches into the scorecard package only for this, and the import of scorecard.ScorecardTextKt is its one link to that module.

The problem is scattering. Sibling items do the same job through zs.r_2.a, whose name does not say what it is, and the health tab item goes through AppTextKt.AppText. These are three routes to the same text call with the same parameter shape. The home package should not depend on scorecard, and a fix to text rendering should not have to touch three helpers. I want one entry point next to the existing ComposeBridge helpers (paddingDefault, dp, fillMaxWidthDefault) that these files already use. That means app.compose.bridge.ComposeBridgeKt.text.

I could instead make every file call ScorecardText, since it already exists and has the right signature. That would spread the odd cross-module dependency further. I could also inline the underlying text composable at each call site, but that would mean rewriting every argument list and default mask by hand, with a high risk of error. A bridge function whose signature matches ScorecardText exactly lets me swap only the callee name and leave each argument list untouched. I replace the scorecard import with the bridge import and write the calls fully qualified, so it is obvious where they resolve.

The risk is in the Compose bookkeeping. The $changed values encode per-argument stability, for example $dirtyShr3 & 14 | 199680 for the title and $dirty >> 18 & 14 | 199728 for the duration. The comments explain these shifts line up the caller's slot with slot 0 of the text call. The bridge function has to keep the same parameter order and the same default bits, or these values will mean something else. The same goes for the masks: 130960 here, 130962 where the health item passes a null modifier, and 130994 where the standard item passes null for both modifier and weight. The bridge must treat those nulls as "use the default" just as the old helpers did. Behaviour such as the duration showing "00:00" when it is omitted stays where it is, because that default is resolved before the text call.

Beyond this file, the vertical standard item, the horizontal sponsored item and the health tab item get the same swap. Other callers of ScorecardText, zs.r_2.a and AppText probably exist and need a look, so they can move too. Whether the old helpers can then be removed depends on what is left. The scorecard module's own screens may still want ScorecardText, so I will leave it in place unless nothing references it.

A test should render the vertical sponsored story item with a title, a duration and a sponsor label. It should check that every string appears with its expected colour, size, weight and font family, that the sponsored-content label keeps only its end padding, and that an omitted duration still reads "00:00". A recomposition check that changes only the title and confirms the other labels do not recompose would show that the $changed values still line up with the new callee.